The search and feed analytics events, such as search result exposure (30665) and feed refresh (30668), are built from a class imported as `com.ke.libcore.support.e.b.g`. Nobody can tell from that name what it does. Call sites should use a clearly named search event class from a sensible package, and the tracking behaviour must stay the same.

SearchCasePresenter runs when the first page of a search loads, meaning `data.data.currentPage == 1`. At that point it stores `mRequestId` and fires an event through `new g("30665")`, with action 4 and fields such as `fb_expo_id` and `search_count`. RecommendManager and ConstructionManager use the same `g` class for the 30668 feed events. The import path `support.e.b.g` is unclear, and it hides the fact that this is the search/feed event builder. The fix is a move and rename to `com.ke.libcore.support.dig.event.SearchEvent`. I don't want a wrapper or alias that leaves the opaque name in place.

Every caller has to switch its import and constructor together. That includes callers in files I haven't opened, so I still need to search for any remaining `support.e.b.g` references. The builder chain (`action`, `uicode`, `W`) and the event IDs stay as they are. A test should pin down that the 30665 event still fires only on page 1 and carries the same field names and values.